The wallet picker list shows rows with the wrong item look, because it uses the hard-wallet row layout. Recycled rows can also keep a stale selection mark after scrolling. The list should use its own row layout, and only the chosen wallet should appear selected.

Right now SelectWalletAdapter's createBinding inflates item_select_hard_wallet while the binding type is ItemSelectWalletBinding. The rows therefore come from a layout meant for a different list, and the generated binding class probably does not match the layout it inflates. I'll point it at item_select_wallet so the binding, the layout and the adapter all match. Whether item_select_hard_wallet is still used elsewhere needs a look before anyone thinks about deleting it.

The bind logic only touches selection state in the branch that matches the selected wallet. When a recycled view holder binds a different wallet, its imgSelection keeps the old checked look, and selectedWallet may still point at that reused image view. I'll add an else branch that clears selectedWallet when it refers to this holder's imgSelection and sets the image to unselected. Clearing only when it is the same view leaves the real selection alone. A test should bind a holder as selected, rebind it to another wallet, and check that it shows unselected and that a later tap still works.